When a playback source becomes ready, its follow-up POST request is queued using the Player object itself rather than the player's context. It should go through the request queue for the player's context, so the queue is obtained the same way wherever it is needed, and the source must still reach the handler.

Today `accept` casts the incoming object to a URL string and posts an `ApiKeyRequest` with `MultiTypeCallback` and `SourceReadyListener`. It gets the queue by passing `player` straight to `NetworkManager.getRequestQueue`. As the existing comment says, `SourceReadyListener` hands `mediaSource` to the handler even when the request fails, so a failure does not stop the source being delivered. I want the queue to come from the player's `context`, which probably keeps it tied to a context rather than to the activity object. That part is my inference, and I still need to check what `getRequestQueue` does with its argument. I'll read `this.player` into a local once and use it for both the queue lookup and `MultiTypeCallback`. I'm not touching the callbacks or the request type.

I'm only using `player.context` here and leaving the other arguments to the request as they are. `player.context` must be non-null when `accept` runs, so I need to confirm it is set before the consumer is built in `Player`. That construction site is also changing, and it needs a look. Other callers of `getRequestQueue` probably deserve a consistency check too. A test should confirm that exactly one POST to the given URL lands on the queue obtained for `player.context`. It should also confirm that the handler still receives `mediaSource` when that request errors.